Every time the push opt-in checkbox is re-attached to a window, it inflates its layout again and adds a second copy of the views. The user's checked state is also lost, for example when the view scrolls out of a list and back in. Re-attaching should keep a single set of views and the current checked state, while still reapplying the label, colours and link handling.

Right now `onAttachedToWindow` calls `PcoCheckboxBinding.inflate(LayoutInflater.from(context), this, true)`, so each attach adds a new set of children to the LinearLayout. It then points `binding` at that new set and runs `initView`. The old children stay in the layout. The new checkbox starts unchecked, so whatever the user ticked is gone. Detach probably clears `binding`, and the class comment says accessors throw through `getBinding` when it is null. That contract is worth keeping.

My plan is to inflate once in the constructor into a private `inflatedBinding`. On attach I only assign `binding = inflatedBinding` and call `initView` again. I could instead check whether `binding` is null before inflating, but detach nulls it, so that check would not stop re-inflation. Keeping a separate field solves this cleanly. I still need to check that `initView` can run more than once: listeners should replace rather than stack, and spans should be set again rather than appended. I will also update the class doc wording. A test should attach, check the box, detach, and re-attach. It should then assert that there is one child set, the box is still checked, and accessors throw while detached.